The lookahead delegate returned by a coordinator is typed with the opaque name androidx.compose.ui.node.o. That makes the alignment-line offset calculator and the related helpers hard to read and hard to check. They should refer to it by a meaningful name, LookaheadDelegate, without changing behaviour.

In AlignmentLineOffsetCalculator, both alignmentLinesOf and moveBy take coordinator.S0()!! and store it in a local typed as androidx.compose.ui.node.o. alignmentLinesOf returns delegate.r0().p(), and moveBy reads the packed position from delegate.A. The logic itself is fine. The problem is the unclear type name, which hides that this value is the coordinator's lookahead delegate. The same type shows up elsewhere, in the NodeCoordinatesWrapper constructor parameter and in the LayoutNodeUtils2.findRootLayoutNode signature. So the rename has to be applied consistently across those places and any other users, or the code stops compiling.

I am changing only the declared type names. I am not adding aliases or wrappers, because an alias would leave two names for one thing. The member names S0, r0, p and A are equally unclear, but I leave them alone here to keep the change narrow. A test should confirm that the alignment lines and the moveBy position unpacking produce the same values as before.